MusicScreenLambda still builds on the project's homegrown lambda base, function interface and Unit type. The other Compose restart lambdas are moving to the standard Kotlin runtime types, and this class should follow so the whole code base relies on one consistent lambda/Unit model.

Right now MusicScreenLambda extends lambdas.AbstractLambda, implements functions.Function2 and imports core.Unit. Sibling lambdas across the code base are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on the private aliases, callers that expect the Kotlin Function2 would not accept it, and two parallel Unit types would remain. The fix is to switch the three imports and the class's supertypes. I am not wrapping or adapting anything, because the other classes make the same direct swap.

The class body, including the classId field and $State, should not need to change. The import of lambdas.Support stays, so that package is probably still used elsewhere. One thing to check: any Unit return in this class must use the name kotlin.Unit exposes, INSTANCE. TextFieldContent had to change Unit.instance to Unit.INSTANCE, so I need to look for that here. A compile check is the main test, along with making sure each classId branch still renders and returns Unit.